The voice room tests only check that entering a room through the room route shows the seats the server holds. Nothing covers what a user can do once inside. The favourite button on the room's users bar is meant to save the room as a favourite on the server, but no test drives it end to end. A test should enter a club room, press that button and confirm that the server records the room as collected for the user. That keeps the operation from breaking unnoticed.

Today the test class enters a club room with `enterClubRoom(server, 200)`, then waits through `LocalServerRule.awaitMain` until a seat name such as "Comet" appears in the decor view. It asserts only what the room shows, never what the room does. I want a second test that covers an operation, the favourite button `R.id.img_favorite` on the users bar. After a tap, the server's `room_collects` table should hold the key "100777:510". I read that key as the room and user pairing the local server uses. I still need to check that against how the server rule builds the key.

The button shows up only after the room has inflated its bars, so I can't look it up once and click. I put the lookup and the click inside the `awaitMain` poll, and each pass checks the server table. Finding a view by id is awkward here. The layout probably holds placeholder plain `View`s that share the id, maybe stubs or spacers, so a plain `findViewById` could return the wrong one. I write a small recursive search that skips any view whose class is exactly `View`. The button may also ignore taps during a short startup window, which is a guess on my part. So before each click I idle the main looper for 600 ms. That lets pending UI work and any debounce settle.

Clicking on every pass risks toggling the favourite off again. The poll stops as soon as the key exists, though, so that should not happen in practice. The test should pin down one thing: after the click, the server state holds the collect entry. The final assert checks that after the wait. I also need imports for `Looper`, `Duration` and `R`, and I update the class doc to cover operations.